When the estate list refresh in LifeCircleFragment succeeds while the fragment is detached or hidden, the existing estate list is wiped and never rebuilt, so the list ends up empty. A refresh that can't rebuild the list should leave the current estates untouched.

In showEstate, the success callback checks that coralMyEstateList and its data are non-null. It then clears mEstates, and only after that checks isAdded() && !isHidden() before building the new EstateChooserEntity list. If the response arrives while the fragment is detached or hidden, the clear still runs but nothing repopulates the list. Any later use of mEstates probably sees an empty list, even though the server returned data. The javadoc even records this ordering as a quirk.

The simplest fix is to move the clear inside the isAdded() && !isHidden() block, so clearing and rebuilding happen together or not at all. I prefer that to clearing and refilling mEstates outside the check, because the rebuild touches UI state that should only be updated while attached and visible. I also update the javadoc to describe the new behaviour. A test should deliver a successful response to a hidden or detached fragment and confirm that mEstates keeps its earlier contents.